PlaceTool still depends on the purchase-service abstraction and on multiplayer modes just to drop the player back to the default tool after a placement ends or a purchase fails. The scene's map layer now exposes tool switching through the touch-tool selector with pointer modes. PlaceTool should switch tools the same way the rest of the game does, so placement keeps working after the migration.

PlaceTool holds its toolSelector field as a PurchaseService and takes one in its constructor. At the end of a placement it calls setTool(MultiplayerMode.MULTI) and hides the alert banner. It does this in two cases: when a PurchaseAttempt listener exists and tryPurchase returns false, and when there is no listener at all. GameScene now types its map layer, and getMapLayer, as ToolSelector and uses PointerMode. Other callers such as MultiToolAction and MultiDialogTask already call applyAction(PointerMode.MULTI). Because of that, PlaceTool's old types no longer match what it receives.

I'll retype the field and constructor parameter as ToolSelector and replace both setTool calls with applyAction(PointerMode.MULTI). The branching stays the same: suppress first, and on a successful purchase keep the current tool. I'm not adding an adapter back to PurchaseService, because the scene no longer exposes one. Whoever constructs PlaceTool probably passes getMapLayer(), and that call site needs a look. The imports in this file have to change as well. A test should check that a failed purchase, and a placement with no listener, each switch to MULTI once and hide the banner, and that a successful purchase does neither.